The view-binding code in the success screen shown after a fixed deposit is added manually looks up its child views through an unclear helper, `c.a_2.i`. Several other bindings and widget view holders use the same helper. We want all of these lookups to go through the standard AndroidX view-binding child lookup. Readers would then see plainly what is called, and the code would follow the library contract that generated bindings rely on. Behaviour should not change.

Right now `AddFdSuccessFragment` checks four required children in order: the go-back-to-add-more text, the go-to-portfolio layout, the add-more-investment layout and the success message. Before each check it moves `missingId` to the id about to be tried. If a lookup comes back null, `missingId` names exactly that view. Every lookup goes through `c.a_2.i`, a helper whose name says nothing about what it does. It is used the same way in `CardTextBinding`, `IconRowBinding`, `RadioSectionBinding`, `RebalancingSuggestionCardBinding`, `DorveFenWidgetViewHolder`, `DualLineChartView` and probably more. `ViewBindings.findChildViewById` is the public AndroidX call with the same shape: a root view and an id in, a nullable typed child out. I'll swap it in at every call site and add the `androidx.viewbinding.ViewBindings` import in each file. I'm not writing a local wrapper, because that would just be another unclear indirection.

I'm leaving the check order, the `missingId` bookkeeping and the NestedScrollView root cast alone. I also need to confirm the viewbinding artifact is already on the classpath of each module I touch. Whether `c.a_2.i` can then be deleted needs a look at its remaining callers. A test should inflate each layout and check that binding works. It should also check that a layout missing one id still reports that id and not a later one.